When the batting side loses all ten wickets short of the target, the scorecard does not give the result. It still shows the runs-required line and no "LOSE BY" line, because the game only treats eleven wickets as all out. The stumps are also wrong. Once they are hit they should switch to the broken image, and they should stand again for the next ball, but the picture stays whichever was loaded first. Separately, the Gameover message no longer scrolls. A full quick match should end cleanly whether it is decided by the target or by all out.

In CricketCanvas the scorecard picks the result line from screen.deliveryIndex against CricketDelivery.deliverySet, or screen.wickets == 11. Wickets stop at ten, so an all-out innings never reaches that branch. It also still passes the wickets != 11 guard on the runs-required line. The player sees how many runs are needed after the innings has ended. Both comparisons should use 10. Then all out gives "LOSE BY" and suppresses the required-runs text, and an innings still in progress behaves as before.

The stumps share one field, BowlingMenu.stumpImage. The paint code only loads a file when that field is null. Loading stage 2 fills it with stump.png, so the hit branch never gets stump1.png. Once hit stumps are loaded, they would persist too. I could keep two separate image fields. The code, though, already treats the single field as a cache keyed by boundaryFlag. The smallest consistent fix is to clear stumpImage wherever CricketDelivery changes boundaryFlag: each place it becomes true, and the reset after frameCounter passes 20. Then each branch loads its own file on the next paint. I need to find every such assignment across the shot variants, since the same shot-7 edge check is repeated in several handlers. The comment in CricketCanvas should then describe the new invariant.

For Gameover, the paint branch sets stage = 0 on every frame. The message below is scrolled by stage, so it sits still. The key 5 handler is what must reset stage along with active before the loading steps rerun. Painting should leave stage alone. That handler needs a look to confirm it really clears stage, or the next match won't reload.

For tests, QuickMatchTest should play a second match after the first ends, going from the top-five screen back into a match. That also exercises the reload path through Gameover. It should bat with key 5 and use key 6 in the delivery's out band until innings.wickets reaches 10. Whenever boundaryFlag flips, the test should sample pixel (70, 100). That point lies inside stump1.png's wider span but outside stump.png's, so it tells hit from standing. At the scorecard it should assert the runs fell short. The runs-required row should show no white, and the result row should. I'll also split startMatch so the test can assert nothing is bowled while loading, and that keys pressed then don't disturb the VS screen. Game needs small helpers to read a row and detect white text.

Other tests should pin the neighbouring cases. ScorecardTest should show the required-runs line mid-innings with no result line, and ChampionshipTest should show the Gameover message actually moving between frames.